The request form sends feedback with several fields keyed by an empty string, so the country, language, app version and OS version values overwrite one another and reach the server unnamed. Separately, the check for unfilled path placeholders is broken: it never catches a leftover placeholder or names it. Both need fixing so submissions carry usable metadata and bad URLs fail clearly.

Right now the path check calls this.path.matches("") and then replaceAll("", "$1"). The matches("") call is true only for an empty path, so a path that still holds a placeholder such as <id> goes through to url.setPathParts and gets sent as it is. In the empty-path case, replaceAll with "$1" has no group to refer to and would probably throw instead of giving a name. I'll match a path with a <...> segment anywhere, using ^[^<]*<[^>]+>.*$. Then I'll pull out the first such token with a capture group so the IllegalStateException reads "Require path parameter: <name>". Only the first unresolved token is reported, which is enough to point the user at the problem.

In the body map, four data.put calls share the key "", so only the last value (Build.VERSION.RELEASE) survives. I'll give them distinct keys: lcc for country, lcl for language, appVer and osVer. The backend should probably be checked to confirm it expects these names. Tests should assert that a path containing a placeholder throws with that placeholder in the message, that a fully resolved path passes, and that the encoded content holds all four keys with their values. When locale is null, lcc and lcl should be absent.